The sub-note editor state in CalendarNotesViewModel does not line up with what its callers expect. The sub-note actions and the confirm handler refer to state names and shapes that the view model does not provide. Editing, saving and confirming sub-notes need to work against one shared state, reset to a proper idle value, so the editor opens and closes correctly.

Today the view model exposes the editor state only as errorState, a MutableStateFlow typed SubNoteEditStatus and seeded with SubNoteEditState. It also exposes combinedState as the read-only view. The sub-note actions write to subNoteEditState and saveState, and the confirm handler reads saveStateFlow, so those names need to resolve. I plan to retype both flows to InputMode and seed errorState with SubNoteEditIdleState.instance. I will add saveState and subNoteEditState as getters over errorState, plus saveStateFlow over combinedState. Getters are better than separate flows because a second MutableStateFlow would split the state, and every writer must hit the same instance that combinedState observes.

Other code has to move with this. updateSubNoteAction, saveNoteWithReminderAction and ClearStateTask need to reset to SubNoteEditIdleState.instance. SubNoteActionHandler needs to check for SubNoteEditLoadedState and build it in place of EditSubNoteUiState. A test should check that writes through saveState show up on saveStateFlow and combinedState. It should also check that the initial value is the idle instance and that confirm does nothing unless the state is SubNoteEditLoadedState.